In the friends member holder, the countdown text is set by first storing the formatted time in a throwaway local named `s` and then passing it to `tvCountdown`. This happens in two places. The single-letter temporary adds noise and reads poorly. The formatted value should go straight into `setText`, and behaviour should not change.

The countdown text is updated in two places. One is the timer's `onTick`, which recomputes the remaining time from `memberChosenResponse.getExpireTime()` minus the current time. The other is the bind path, which shows `leftTime` once right after `startTimer(leftTime)` so the label isn't blank until the first tick. Both call `DateTimeUtils.formatTimeAll` into a local `s` and then pass `s` to `mBinding.tvCountdown.setText`. The local is used exactly once each time and its name tells the reader nothing, so I'm inlining the call.

I'm not pulling the two sites into a shared helper. It would be a one-line method, and inlining is enough to remove the clutter. Nothing else changes: the same value is computed at the same moment and set on the same view, and the order relative to `startTimer` stays as it is. No test is needed beyond confirming the countdown still displays and ticks as before.